Several functions in DataManager use short or unclear local names: `obj` and `tempObj` in `copyMembership`, `m` and `c` for lookup results, `cardFoFirst`, `cardId1`, `it1`, and `newObjects` for what is one stored membership. Reading the membership sync, card deletion and lookup code means working out what each variable holds before the logic makes sense. I'd like these names to say what they hold (a membership, a temporary membership, a card, a card id, settings) so the file is easier to review and maintain. Behaviour must stay exactly the same.

Today the membership and card code in DataManager works, but the names hide it. `copyMembership(obj, tempObj)` copies each non-null field of a `TemporaryMembership` onto a realm `Membership`, creates a `Settings` object when one is present, and turns `data` into a JSON string. Nothing in the names says which side is the source and which is the target. The sync loop that replaces changed memberships calls the single object it looks up and recreates `newObjects`. `deleteCard` uses `cardFoFirst`, `m` and `cardId1`, `deleteManualCard` uses `m`, and the provider lookup near the end uses `m` and `c` before calling `merge`.

My plan is a rename only, with no change to control flow, queries or transactions. `obj` becomes `membership` and `tempObj` becomes `temporaryMembership`. `m` and `c` become `membership` and `card`, `cardFoFirst` becomes `card`, `cardId1` becomes `cardId`, and the `it1` lambda parameter in the location-services update becomes `settings`. I could also pull helpers out or merge the two membership loops, which the structure seems to invite. But that would mix real behaviour changes into a readability change and make review harder, so I'm leaving the shape alone.

Shadowing is the main hazard. In the per-membership update loop the lambda parameter is already named `membership`, so the looked-up realm object can't take that name. I'll call it `storedMembership`, which also shows that it is the persisted copy being deleted and recreated. In the first transaction loop, a local `membership` sits next to the implicit `it`, so there is no clash. Inside `copyMembership`, the settings block already declares a local `settings` and uses `it` for the source settings, so renaming the outer parameters doesn't collide there. In the provider lookup, `membership` and `card` are new locals, and I still need to check that the enclosing function has no parameter or outer variable with those names. `deleteManualCard` already uses `cardId` for its own local. That is a separate scope from `deleteCard`, so reusing the name is fine.

`copyMembership` is public, and in Kotlin parameter names are part of the source-level API whenever callers use named arguments. Before renaming I'll search the project for calls to it. Any call written as `copyMembership(obj = ..., tempObj = ...)` would stop compiling and needs the new names. Positional calls, like the two in this file, are unaffected. Reflection or serialization doesn't seem to involve these locals, though the public signature is the only place where a name is visible outside the function.

The Realm query strings such as `"id"` and `"providerId"` are field names on the model and stay as they are. The `manual` flag, the early `return@executeTransaction` for manual memberships, and the cache cleanup through `cardsModelMap` and `latestUpdatesAreFetched` all keep their current order and conditions.

Since behaviour shouldn't move, the existing tests around memberships and cards should pass unchanged. They are the real check. If coverage is thin, I'd want tests that pin down three things. First, `copyMembership` copies only non-null fields and still produces the JSON `data` string. Second, `deleteCard` takes the manual path when no card matches the providerId, and otherwise removes both the card and the membership and drops the cache entry. Third, the lookup with `forceNewFetch` merges only when both a card and a membership are found. A clean compile of every caller covers the parameter rename.